When picking a team file to upload in the CSV upload dialog, files whose extension is in upper or mixed case (for example "TEAM.XLSX" or "Roster.CSV") are silently rejected, even though they are valid spreadsheets. The dialog should accept these extensions regardless of case. Separately, the file stream opened during selection is not closed when the read fails, and it should be released in every case.

Right now the selection callback loops over filesSelected and tests each path with endsWith(".csv"), ".xls", ".xlsx" and ".xlsm". The comparison is case-sensitive, so a file saved as "TEAM.XLSX" by another tool fails the test and is skipped without any message. I'll lowercase the path once per iteration with toLowerCase(Locale.ROOT) and run all four checks against that. I'm using Locale.ROOT rather than the default locale so a Turkish-style device locale can't change how letters map. The original filesSelected[i] still goes to new File, so the stored filePath keeps its real casing. If Locale isn't already imported in this file, I need to add the import.

The second problem is the FileInputStream. fis.close() sits inside the try right after read, so an exception from read skips the close and leaks the handle. I'll initialise fis to null, take the close out of the try, and put it in a finally that checks for null and catches and logs its own exception. Try-with-resources would also work, but the finally keeps the existing catch and the Crashlytics logging unchanged. A test should confirm that upper- and mixed-case extensions are accepted, that something like ".txt" is still rejected, and that the stored path keeps the original case.